Two tests of the map's camera snapshots each repeat the same five-step opening. Each opens the map as the manager, picks Truck 12, waits for the snapshot button, taps it and waits for the viewer. The copies can drift apart, and the setup hides what each test actually checks. The opening should be written once, and both tests should read as their assertions.

Right now snapshotsOfBothSidesAreShownAndShared and twoRequestsInARowLeaveNoTimeOutBehind both open the snapshot viewer step by step. They call openMap("manager") and pick("Truck 12"), wait for shown(R.id.snapshot_button), click it, and wait until viewer() and its view are non-null. The only difference is a blank line. I'm moving that sequence into one private helper in this test class, openTruck12sSnapshots, with a short doc comment. I'm not putting it in AppTestBase because it depends on this class's openMap, pick and viewer helpers and on a specific tracker. Other test classes are getting similar local helpers for their own repeated openings, and the one shared piece, the process-death restore, goes into the base class.

Order matters. The first test then checks that ShadowDialog.getLatestDialog() is the "Connecting to camera" ProgressDialog. That only holds if nothing opens another dialog between the click and that check, and the helper keeps the same calls in the same order. Each test keeps its own assertions after the helper, so behaviour should not change. Both tests should still pass unchanged, which confirms the extraction.